ImageRequestManager's override of r still takes an unclear parameter type, n1.e_2. ImageRequestOptions now extends Glide's RequestOptions. The manager's signature should use that same readable Glide type, so the override lines up with the options class, still compiles and is easy to follow.

Today r(n1.e_2) on ImageRequestManager checks whether the incoming options are an ImageRequestOptions and only then hands them to super.r. ImageRequestOptions no longer extends n1.e_2; it extends RequestOptions. That mismatch probably breaks the override, since RequestManager's r likely expects RequestOptions. It may also break the instanceof check against an unrelated type. I could keep the odd parameter type and add casts or bridges, but that just carries the confusion forward. Changing the parameter to RequestOptions and importing it is the direct fix, and it matches the switch already made in ImageRequestOptions and TypedImageRequestBuilder.

The body stays as it is, with the same instanceof guard and the same call to super.r. Only the declared type changes. I still need to check RequestManager's exact signature for r and any callers that pass these options. A test should show two things. An ImageRequestOptions passed to r reaches the superclass. Options of another RequestOptions subtype keep whatever handling the method already gives them.